The player has no notion of whether it should play once ready, so play and pause requests have nowhere to land. A request that must force a pause, such as the audio becoming noisy, cannot override a wish to play. The player should keep that state, honour such pause requests, and tell listeners when it changes and why.

PlayerImpl already keeps state such as volume and skipSilenceEnabled, and it tells listeners through listeners.sendEvent, as setSkipSilenceEnabled does. There is no field for play-when-ready and no path that reports Player.EVENT_PLAY_WHEN_READY_CHANGED. I am adding a public playWhenReady field and one entry point, updatePlayback. It takes a player command, a reason (a Player.PLAY_WHEN_READY_CHANGE_REASON_* value) and the requested playWhenReady. The effective value is the request ANDed with the command not being -1, so a "do not play" command always wins. I use one method, not separate play and pause setters, so that every caller, whether a user request or a noisy-audio event, runs through the same rule.

The method returns early when the effective value matches the stored one, so repeated pauses, or a -1 command while already paused, fire no event. On a change, listeners get onPlayWhenReadyChanged with the effective value and the reason given. Whether the internal playback side also has to be told, and which callers have to switch to this method, still needs a look. Tests should pin down three things: exactly one event on a real change, with the right reason; no event when nothing changes; and a -1 command with playWhenReady true giving false.